The offer detail page, like other screens, extends ActionBarSherlock through the unclear short names `com.actionbarsherlock.a.g` and `a().i().a()`. That is hard to read and breaks against the library's real public API. It should use the library's readable public classes and methods instead, with the same behaviour.

Right now AddDetail extends `com.actionbarsherlock.a.g`, and in onCreateView it calls `a().i().a()` right after inflating `app_credit_activity`. Judging from the other fragments and activities moving in step, `g` maps to SherlockFragment, `a()` to getSherlockActivity(), and `i()` to getSupportActionBar(). The one-letter `a()` on the action bar is most likely hide(), since this full-screen detail page hides the bar. LoginUserInfoTask maps `i().b()` to show(), which fits that pairing. I'll write those names out so the code compiles against the public ActionBarSherlock classes and can be read.

I'm only renaming, not changing logic, so the rest of onCreateView stays as it is: the ANDROID_ID lookup, the ProgressDialog, and FLAG_KEEP_SCREEN_ON. HomeFeedFragment, EarnCreditsFragment, TermsFragment, PrivacyFragment and the activities get the same treatment. Anything else still using `a.g`, `a.h` or the short methods still needs a look. A quick check should confirm that opening an offer detail still hides the action bar, and that screens such as RedeemActivity still show it when you return.